The smiling animation on the "need to login" screen is loaded from a hard-coded external GIF address. That fetch bypasses the app's usual URL handling, so it can't be redirected or swapped like other remote media. It should go through the same URL handling as the rest of the app's media.

Right now NeedToLoginFragment hands Glide a literal giphy media URL and loads it straight into smileImage after assignViews and setBackground run. Nothing between the string and the network lets the app change where that request goes. I plan to wrap the literal in Constants.rewriteUrl and add the import for Constants. I'm inferring that rewriteUrl already exists and maps an address to whatever host or form the app currently uses, but I still need to check its signature and behaviour. I'm keeping the call at the load site rather than moving the URL into a new constant, so the change stays small.

Edge cases depend on rewriteUrl. If it returns null or an empty string, Glide shows nothing, so I need to confirm it passes unknown URLs through unchanged. A test should pin down that the fragment requests the rewritten URL and that the image still shows.